When fetching a user's cards succeeds but returns no payment instrument list, the caller is never notified and waits forever. In the partner-consumer flow, an empty instrument array crashes the app. Both cases should reach the caller cleanly, without hanging or crashing.

In getCards, the success handler only acts when a payment instrument list comes back. In that case it stores the cards through mAppData.getUserOwnedData().addCards and calls callback.onSuccess. If the response carries no list, nothing happens at all, so the screen waiting on the callback never hears back. I want an else branch that logs the response status and calls callback.onNoPaymentInstruments with the response. The caller can then tell "succeeded, nothing there" apart from a real failure. I'm relying on that callback method existing on the interface, which I still need to confirm, along with how each implementer handles it.

In the partner-consumer path, the code reads paymentInstruments[0].isCardExists() with no length check. An empty array throws an index-out-of-bounds exception. Guarding with length > 0 sends the empty case into the existing "already added" log branch. That is the smallest fix and keeps the first-element rule the comment describes. Tests should cover three cases: a success with no list invokes onNoPaymentInstruments, an empty partner array does not throw and does not call onSuccessForPartnerConsumer, and a non-empty partner array still behaves as before.